On the arrange three (排列三) screen, tapping the past-draws header should open the list of past draws for that lottery, and that list should know it is showing 排列三. This behaviour is currently not pinned down by any test, so a regression could go unnoticed and send users to a list for the wrong lottery, or to no list at all.

The lottery result tests already cover things like draw details showing the numbers and prizes, but nothing covers the arrange three screen's entry point into its own history. On PaiLieThreeActivity the top_click view is the link to past draws. It should start LotteryListActivity and pass the lottery's name in the "lotteryname" extra, because the list probably uses that name to decide which draws to load and what title to show. A wrong or missing name would quietly show another lottery's results.

I am adding one test next to the existing ones in this class. It builds the screen with Robolectric, clicks top_click, and reads the next started activity from the shadow. It asserts two things: the component class name is LotteryListActivity, and the extra is exactly "排列三". I still need to check that the click handler really reads the name this way; if it does not, the screen code itself needs a fix. No server stub is needed, because this test only checks the intent and does not check what the list loads.